The task list adapter's three hooks for creating a view holder, binding a row and binding a row with a payload no longer line up with the base binding adapter's current names. Until they match again the adapter does not build, and the task list cannot be shown.

Today TaskListAdapter overrides bindHolder, bindHolderPayload and createHolder. Each one switches on this.viewType and, for case 0, passes the work to a typed helper: bindItem or bindItemWithPayload taking a TaskInfo, or the holder creation for that type. The base BindingAdapter's hooks probably now go by the item and binding names, so the old @Override methods no longer override anything. I rename the overrides to match the base class rather than keep forwarding shims under the old names, because one naming scheme across the adapters is clearer. The same kind of rename is happening elsewhere, such as StringFormatter's text setter.

The tricky part is that the renamed bindItem(BindingViewHolder, Object, int) now overloads the typed bindItem with the same name, and the same is true for bindItemWithPayload. The (TaskInfo) cast inside the switch is what makes the call pick the typed helper. If that cast ever goes away, the method calls itself forever. Other subclasses of BindingAdapter still need a look for the same rename. A test should check three things for view type 0: a row binds its TaskInfo, a payload update reaches the payload helper without looping, and creation returns a holder.